The fragment reached from the drawer's add button and from a calendar's pencil is named and packaged as if it only edits. It also creates new calendars, so the name misleads readers. Rename it and its package so they reflect both create and edit, keeping navigation and behaviour unchanged.

Today CalendarNavigateImpl.userCalendarEditScreen builds its screen from UserCalendarEditFragment.newInstance(params), taken from the usercalendar.edit package. That one fragment serves two entry points: a blank name from the drawer's add button, and a stored calendar's name from its pencil. The name hides the first use. I'm moving the fragment into a usercalendar.addedit package as UserCalendarCreateEditFragment. Navigation keeps taking EditUserCalendarParams and calls the same newInstance shape. The layout, the UserCalendarEditView interface and the presenter keep their current names and locations, so this is a rename only.

Because Moxy binds presenters by class, the presenter binder for this fragment has to follow the new name and package. It also still has to point at UserCalendarEditPresenter in the old edit.mvp package. The Robolectric tests for preset creation and user calendar creation and renaming check the screen type, so they must switch to the new class. Once they do, they should pass without other changes. I'd still search the project for leftover references to the old name.